Our preference wrapper, HawkManager, is still used from Kotlin code through Java-style getter and setter calls for the hide-chat flag and the device ID. The user repository's login paths read and write these values that way. We want every caller to treat these values as plain Kotlin properties, so the preferences code reads naturally and has one consistent way in. What the app does must not change. Login must still store the active tribe's hide-chat setting, or false when none is found, and must still register the device with the stored ID.

Each login path in UserRepository finds the active tribe by comparing tribe ids with Hawk.get("active_tribe"). It then calls HawkManager.setHideChat with that tribe's hide_chat, falling back to false when no tribe matches. Three of the paths then register the device with mNotificationRepository.addDevice(HawkManager.getDeviceId(), onError). Those calls assume HawkManager exposes explicit get/set functions. The preferences layer is moving to idiomatic Kotlin, where these values become properties on HawkManager. Once that happens the old function-style calls no longer match the API, so every call site here has to switch to property reads and assignments.

I could keep the old getter and setter functions as thin wrappers next to the new properties, so this file would not need touching. I'd rather not. Two ways to reach the same preference invite drift, and the set/get names would keep the Java flavour the move is meant to remove. Changing the four hide-chat writes and the three device-ID reads is a small, mechanical edit, and it keeps the whole code base on one access style.

Behaviour has to stay exactly as it is. The hide-chat value is still active_tribe?.hide_chat ?: false. The device ID is still read only after the user and tribe keys are stored, and addDevice errors still go to the same onError as the login. The path that leaves the language key untouched should stay that way. This file keeps comparing ids against Hawk.get("active_tribe") with no default. In StateRepository the same key gets a -1L default and is converted to Int, so the stored type is probably Long. The tribe-id comparisons here are probably worth a look for the same mismatch, but I'm leaving them alone in this change.

Other callers of HawkManager's accessors probably need the same update, and I still need to search the project for them. In the same pass StateRepository moves to the realm.stateDao() extension form and fixes its Long default. A test should log in with a user whose active tribe has hide_chat set, and check that the stored hide-chat flag matches. A second case with no matching tribe should find false. The test should also check that addDevice receives the device ID currently stored in preferences, and that its errors reach the login's onError.